The Swing listeners call general helpers through XmlConfigUtils, a class whose name points at XML configuration. These helpers find a component's parent window, turn a stack trace into a string, bind the escape key and centre dialogs. The name misleads anyone reading the dialog code. The helpers should be reached under a name that fits logging and general UI use, with no change in behaviour.

Right now RemoveBucketListener imports com.lordara.util.XmlConfigUtils. It calls stackTraceToString when it catches org.jets3t.service.h_2 from ensureAnonymousService and when it catches a general exception. It calls findParentWindow to get the JDialog holding removeButton and dispose it. None of this is about XML configuration. The same helpers are used by the cancel listeners, ContentPanelThread, AddEmailIdAction and AddMimeTypeOkListener, which also use bindEscapeKey, computeCenterLocation, centerX/centerY and findRowIndex. The plan is to point everything at com.lordara.util.LogUtil.

A wrapper that forwards to the old class would leave both names in use, so I prefer changing every caller to the one new name. Behaviour must not change. The JDialog cast, the dispose order, the me.l() null check and the messenger calls all stay as they are. The one thing to watch is that every call site in the project moves over, including files I haven't gone through yet, and that centerX and centerY are still shared static state. A compile of the whole project is the real check. Beyond that, a test should confirm that stackTraceToString and findParentWindow still return the same results.